The Robolectric UI tests obtain the application through androidx.test's ApplicationProvider, unlike other tests that use Robolectric directly. Every test, including ArticleCommentsActivityTest's comment-list route check, should get the application the same Robolectric-native way, so the harness relies on one source of the app and one fewer dependency.

In this test, the application for MotherRouter.openCommentList comes from ApplicationProvider.getApplicationContext(). The test then casts that same context to android.app.Application to read the next started activity from its shadow. Other tests already take the app from RuntimeEnvironment.getApplication(). That call returns the Application directly, so the cast is probably redundant, though it does no harm. Both calls should hand back the same instance under Robolectric. The point is consistency, so that one accessor is used across every test and the androidx test core import can probably go.

The same swap has to happen in every test still using ApplicationProvider: the appointment, message, push, home feed, assessment and grow-chart tests. I'll grep to catch any I miss. The test itself should keep pinning down what it does now. Routing to the comment list with id 42 must start ArticleCommentsActivity, and that activity must set up after login.